Field binders for automatic config are split across two base classes, `automatic.binding.FieldBinder` and `automatic.fields.FieldBinder`, and their read methods have different names. The password, text, multi-language, int, enum and other binders should share one base and one read contract, so the loader can treat every field the same way.

Today `PasswordFieldBinder` extends the `FieldBinder` from the `binding` package and overrides `readField`. The int, char, enum and other readers extend a separate `FieldBinder` in the `fields` package and override `read`. Both kinds do the same job: build the key as the passed key plus "/" plus the field name, then set the field on the object. Keeping two hierarchies for one concept means callers probably have to branch on which kind of binder they hold. I am moving to a single base in a `fieldbinding` package with one abstract `readFromConfig`, and I am renaming `setterMethod` to `setter` in the same pass. Keeping one of the old bases under its old name would leave one set of binders on a misleading package and method name.

The overrides declare different checked exceptions. The enum and text readers add `NoSuchMethodException` and `InvocationTargetException`, so the base declaration must allow the widest set. `PasswordFieldBinder` behaves as before: it reads with `config.getPassword` at the same path and sets the field directly. The old base classes, their callers and the matching writers all need updating, so every reference has to be checked. A test should confirm that each binder still round-trips values through the same key path after the move.